In the movie headline item, the caption view keeps whatever state it had before. A headline without a caption can still show the caption view, and a non-langCode-1 caption can stay italic. This is probably stale state from a recycled view. Each bind should fully decide the caption's visibility and style.

Right now, when TnMovieHeadLine binds, it sets tvDes to VISIBLE only when caption is non-null and non-empty. It makes the caption italic only when langCode is 1, starting from the current typeface. No branch ever hides tvDes or clears the italic. If the view is reused, which seems likely in a list like this, a null or empty caption leaves tvDes in its earlier state. A caption in another language keeps the italic from an earlier langCode-1 bind. Calling setTypeface with the current typeface can also only add style, never take it away.

My fix is to set tvDes to GONE at the start and let the existing non-empty branch turn it VISIBLE. I also add an else branch that builds a NORMAL typeface from the current one with Typeface.create, so the italic is really removed. Tests should bind a langCode-1 caption, then a null caption, then a different langCode caption to the same view. They should check that tvDes ends up GONE after the null caption and non-italic after the other-language one.